The shared list UI helpers now work as extensions on the flexbox views. The dp-to-pixel conversion is now a property instead of a getter function. The exhibitor row has not caught up, so it no longer compiles against the new forms. Update the exhibitor list item so it builds again. Its tags should keep their primary text colour and use a 13sp text size.

ExhibitorViewHolder still calls the old free-function form, inflatePagedExhibitorTags(tagsFlexbox, layoutInflater, tags, textColor = …). When it lifts the ribbon over the image, it also uses -6.getDpToPx() and imports getDpToPx. The helpers and the dimension extension have been reshaped to the receiver style. SponsorViewHolder already calls binding.standsFlexBoxView.inflateStandsFromPagedListItem and binding.tagsFlexbox.updateExhibitorTagsColors, and PagedLiteFragment uses 400.dpToPx. So this file is probably just left over from that migration. I will switch the call to tagsFlexbox.inflatePagedExhibitorTags(…) and the margin to -6.dpToPx, and fix the import to match.

I will set the tags' text size to 13f explicitly rather than rely on whatever default the helper has now. I have not checked what that default is, so the explicit value keeps the exhibitor tags at a known size. The other imported helpers, inflateStandsFromPagedListItem, updateExhibitorTagsColors and updateStandsColors, also still need a look in the rest of this file so that every call uses the receiver form. The tagsFlexbox binding field must be a FlexboxLayout, as the sponsor binding's now is, for the extension to resolve. A test should check that the ribbon's top margin is still negative 6dp in pixels and that the tag views render at 13sp.